The garden job tests cover identifying a plant, putting it in a space, and opening it from the space's screen. They never exercise the per-plant menu on the space screen. Two flows a user depends on are therefore unguarded. The first is moving a plant to a different space, including making that space on the spot from the selector's "create" entry. The second is deleting a plant after confirming. A regression in either could strand a plant in the wrong space or leave it flagged as in the garden. I want an end-to-end test that walks both flows and checks the stored data and the lists on screen.

Right now the test class has a helper, aGardenPlant, that does everything in one go. It identifies a plant from the app's start and builds MainActivity. It adds the identified plant to a new space through SpacesFragment and waits until the first space holds one plant. It taps that space's row and builds SpaceDetailActivity from the started intent. Then it taps the plant row and returns the GardenDetailActivity. The space screen exists only as a local variable along the way, so a test that wants to stop on the space screen and use its row menu cannot reuse this setup.

I'll split the helper. A new one stops at the space screen and returns it. aGardenPlant keeps its old meaning by calling that new helper and then tapping through to the plant's detail. Existing tests that use aGardenPlant keep working unchanged. The new test gets the same setup without repeating the identify-and-add steps.

The menu interaction is used twice, once to change space and once to delete, so it goes in a small static helper. That helper taps the row's actionButton on the itemList, finds the requested item in the latest popup window through the Robolectric application shadow, clicks it, and idles. Opening the popup directly is simpler than scrolling through a real menu, and it mirrors what the user taps.

The move half needs care. The selector fragment is found by its "GardenSelectorFragment" tag, and its createLayout starts CreateSpaceActivity for a result. I build that activity from the captured intent, pick presetButton0, confirm the name fragment, and wait until it finishes. I then feed a result back to the space screen with RESULT_CANCELED and no data. That probably matches what the real activity returns, since the selector is expected to pick up the new space from storage and not from the result, but I should check that against CreateSpaceActivity. The selector list should then show the backyard string, and I tap its second row, index 1. The stored plant's spaceId should change to that space's id, and the original space screen's list should empty out. Everything async except the in-garden flag goes through waitFor, never a single check, because the repository writes happen off the main thread.

For the delete half, the original screen no longer shows the plant, so I open a fresh SpaceDetailActivity for the new space. I pass it the "location" extra holding spaces().get(1).getSpace(), which is presumably the key the activity reads. Through the menu I choose delete, then confirm with deleteTextView in the "DeleteConfirmFragment" dialog. The test must pin down three things. The second space ends with no plants. The plant's info record no longer reports getInGarden, which is the side effect most likely to be forgotten. The visible list is empty.

One edge case is ordering. I assume spaces() returns the original space first and the newly made one second, so indexes 0 and 1 hold. If the ordering is by name or by date, this could flip, and the row index in the selector could too. The wait on the backyard label gives some protection, but I'll read the id from spaces().get(1) rather than hardcode anything. Nothing outside this test file should need to change.